Matrix cell types in the survey question code are set with bare integers such as 1, 3 and 4. A reader has to find the switch in the cell action to learn that 3 means checkbox and 4 means radio. I want every place that sets or reads a matrix cell type to use named values instead. This makes the intent clear and keeps the mapping from drifting between the two actions.

Right now QuestionAction builds matrices with literal type codes. When it fills the grid for group types 4 or 2, cells get 3, and every other group type gets 4. The default fill loop also uses 4, and addLabelCell uses 1. The only hint at meaning is a comment saying "cell type 3". QuestionMatrixCellAction repeats the same numbers, both when it writes cell types and in the switch in populateFormFromCell. Its comment lists the mapping: 1 label, 2 dropdown, 3 checkbox, 4 radio, 5 text, 6 integer, 7 decimal, 8 image. I'll use named constants on QuestionMatrixCell (LABEL, DROPDOWN, CHECKBOX, RADIO, TEXT, NUMERIC_INT, NUMERIC_DEC, IMAGE) and put them in place of the literals in both actions. The switch cases need them to be compile-time constants, so they have to be static final ints that keep exactly the current values. That matters because stored surveys hold these numbers. I'm not switching to an enum, because that would change the stored representation and the setMatrixCellType signature.

The group-type literals 4 and 2 are a separate code family, so I'll leave them alone. The existing comment that still talks about cell type 3 is now partly stale and probably needs rewording. A test should check that each constant equals its old number, and that building a matrix for group type 2 or 4 still gives checkbox cells while other group types still give radio cells.